The rewarded-coins dialog cannot be opened from this action through the app's navigator. It takes an unclear navigator type, passes arguments whose names no longer match the dialog, and so the offer of coins cannot be shown or paid. It should push the dialog with the right arguments.

Today RewardedDialogAction holds a navigator of the unclear type u35bc.u1b46. On invoke it calls the equally unclear u31bb.u3ab9.আ with that navigator and a RewardedDialogNode. It builds the node with an `args` parameter, and the args carry `count` and `tab`. The dialog and its view model now read `rewardedDialogArgs`, `coins` and `times`. The offer shown is coins × times, and on payout `walletBizKv.coinBalance` grows by the same amount. So the action must use the guia Navigator and the push extension, the same calls the dialog's composable and the tests use.

I am keeping the Function3<String, Int, Int, Unit> signature so existing callers don't change. I will only map count to coins and tab to times, and update the KDoc if it now reads oddly. A test should push the action with ("bubble", 100, 3) and check that "+300" appears and that the backstack top is a RewardedDialogNode. RewardedDialogNode's constructor probably still needs a look to confirm the `rewardedDialogArgs` parameter name.